Several test classes in the com.ixrotor test suite each carry their own private copy of the same helpers. These include URL-safe UTF-8 Base64 encoding, posting to a servlet with a fixed head of parameters followed by extras, and shortcuts for FastReportServlet and PivotServlet. They also each select the demo.sales sample dataset and build a fake HttpServletRequest backed by a session map. The copies have drifted apart. I want one shared set of these helpers next to the embedded server, so new tests stop copying code and all tests build requests the same way.

Right now the test server class starts Jetty and offers a post(servlet, String...) that sends name/value pairs and reads the reply as UTF-8. Each test class then builds on top of it. ChartJobsTest has b64, a post that glues a head array onto extra varargs, and fast and pivot wrappers that fill in FastRID or pivotId plus reportDefineId. StandaloneJobsTest has its own b64 and a list-based post. ExportJobsTest has b64 and a select method. ChartJobsTest and StandaloneJobsTest each build a Proxy-based HttpServletRequest. The two request doubles already differ. StandaloneJobsTest's answers only getParameter and getSession. ChartJobsTest's takes only params, keeps its own attribute map, and according to its comment also supplies a context path.

I will move all of these into the server class as public static methods, so tests can pull them in with static imports. The head-plus-more post needs a check for overload resolution. A call like post(servlet, all) with a single String[] binds to the existing post(String, String...) in the non-varargs phase. The new overload is only reached when there is a separate String[] followed by more strings. So the new overload delegating to post(servlet, all) does not recurse. I will build the combined array with Arrays.copyOf plus one arraycopy.

For the request double, I will merge both versions. It takes params and a caller-owned session map. getAttribute and setAttribute go through that map, getParameter reads params, getSession returns the session proxy, and getContextPath returns "". Everything else returns null. That is fine for object-returning methods. A page that calls a method with a primitive return type, such as an int getter, would fail when null is unboxed. I will keep the double minimal and extend it only when a page needs more. ChartJobsTest now has to create its own session map and pass it in.

Sample-dataset selection also varies between classes. Some send dataAnalyseId and reportDefineId, others send FastRID. Instead of guessing which one DataAnalysisServlet reads for each resType, the shared version sends all of them in one request. It passes FastRID, pivotId and reportDefineId as Base64 of the id, dataAnalyseId as the raw id, plus resType and the demo.sales.xml dataSetJson. Sending the union should be harmless because the servlet probably ignores parameters it does not use.

I will also add a way to read the first grid page after apply. It posts action 21 to FastReportServlet or action 27 to PivotServlet, with resType 12 or 14, hp and vp at 0, rowcount 50 and colcount 20. It sends reportPath or filePath as Base64 of "/x/". The reply is parsed by pulling every "va":"…" value in order. One limit of that regex is that a value containing an escaped quote would be cut short. The demo sales data is region names and numbers, so I accept that for now.

After the move, the callers in ChartJobsTest, StandaloneJobsTest and ExportJobsTest drop their local copies and the imports those copies used, such as Proxy, Base64 and HttpSession. They switch to static imports, and each select-dataset call becomes one call to the shared helper. Other test classes probably have similar copies that still need a look. The main check is that the existing tests keep passing unchanged: grid values such as the regional totals and 1570700.00 must still match, and the chart and export paths must still work through the shared request double and dataset selection.